The recommended-videos feed can fetch further pages in the background, without a callback, and keep them in the launch cache. No test covers this. Add one that checks the first page reaches the caller and the cache ends up holding both pages in server order.

CommunityHomeRecommendFragment.findVideosFromNet takes reset, inc and an optional callback. A call with callback = null is probably used to fetch a page ahead so the next launch can start from launchCachedVideos. The existing tests cover first-load failure and retry, but nothing checks the ahead-fetch path. A regression there would only show up as a missing or reordered cache. I am adding a test rather than changing the code, since the behaviour should already be in place and what is missing is proof.

The test calls findVideosFromNet with reset true and waits until the callback delivers page 1. It then calls again with reset false and no callback, and waits until launchCachedVideos reaches 20 entries (probably two pages). Comparing ids against serverIds for pageNum=1 and pageNum=2 pins down that the first page reached the caller unchanged. It also pins down that the cache holds page 1 followed by page 2, in server order and with nothing dropped or duplicated. Because the second fetch runs asynchronously, the test uses waitFor instead of asserting right away.